Two encoding methods in BitmapUtils each carry their own copy of the loop that turns a zxing BitMatrix into a black-on-white ARGB_8888 bitmap. Any fix or tweak to the rendering has to be made twice and can drift. One shared rendering path is wanted, with identical output.

Today two methods in BitmapUtils encode content into a com.google.zxing.common.BitMatrix and return null on WriterException or IllegalArgumentException. Each then repeats the same body: it reads the width and height, fills an int array in row-major order with Color.BLACK for set modules and Color.WHITE otherwise, and builds an ARGB_8888 bitmap through Bitmap.createBitmap(pixels, w, h, ...). The copies are the same, so the duplication is pure maintenance risk.

I'm pulling that body into one private static helper that takes the matrix and returns the bitmap, one pixel per module, and having both methods return its result after their catch blocks. Each method keeps its own encode call and its early null return, so failure behaviour does not change. Making it private keeps the public API as it is. A test should check that both methods still produce bitmaps whose size equals the matrix size, with black exactly where modules are set and white everywhere else.